The network callbacks in the broker screens name their response string `e`. Because `e` is also the usual name for an exception, the catch blocks end up using `e2` or `e1`, and `new JSONObject(e)` reads as if it parses an exception. I want these names cleaned up so the callback parameter plainly reads as the server response and each exception is named `e` again. Behaviour must not change.

In `initTeamData` and in the member-list request, the lambda passed to `sendJsonPostServer` takes the raw response string as `e`. It then builds a `JSONObject` from it. Since `e` is already used for the response, the member-list catch block has to name its `JSONException` `e2`. Anyone reading `new JSONObject(e)` has to stop and check what `e` holds. The clash is also what forces the odd `e2`. Renaming the lambda parameter to `response` fixes both problems: the parse reads naturally, and `e` becomes free for the exception. The `statistics` lambda parses `response` too. Its catch clause is outside the hunks I'm touching, so I should confirm it doesn't still refer to `e`.

I'm renaming the parameter rather than the exception because the exception is the thing that conventionally owns `e`. Java doesn't allow a lambda parameter and a catch variable to share a name in the same scope. So the rename has to happen first, or the catch can't become `e`. Nothing else changes: same URLs, same payloads, same `requestArray` reset check and empty-view logic. The same pattern shows up in the income, team-detail and level screens, and in the marketing and bank-card screens. I'll apply the rename there too for consistency, which includes `s2` becoming `response` and `obj2` becoming `params`. No new test is needed. Compiling is the real check, along with a quick run-through of the team list to confirm it still loads and pages.